The shop screen crashes when the server returns an update list that is not valid JSON or is empty, because the app tries to loop over nothing. Returning from the associated search also resets the pager position and then goes on to launch another screen when it should stop there. The screen should stay stable and keep the user's current tab.

The update-parsing method hands the raw string straight to Gson and then loops over `updates.size()`. A malformed body makes `fromJson` throw `JsonSyntaxException`. An empty or "null" body probably makes it return null, which leads to a NullPointerException in the loop. I'll wrap the parse and return early on either case. I prefer that to defaulting to an empty list, since nothing after the loop needs to run when no data came back. Printing the stack trace keeps it visible in logs.

In `onActivityResult`, `currentIndex` is set to -1, which throws away the page the user was on. I'll seed it from `mViewPager.getCurrentItem()` instead. In the branch where the search key is matched and handled in place, control falls through past the if/else to the shared intent handling. Returning at the end of that branch stops a second activity from launching. That intent handling probably still needs a look to confirm nothing there is needed on this path. Tests should cover invalid and null JSON input without a crash, and a search result that keeps the current page and starts no `ActQueryListen`.